On the support type selector screen, every option that is not missing products gets tagged as "damagedProducts.CTA" in analytics. Any other support type is then counted as a damaged-products tap, which skews the reports. Only the two known types should carry a type label, and other types should carry none.

Right now each ListButton's modifier calls fsAttribute("type", ...) with an if/else. SupportType.MissingProducts gets "missingProducts.CTA" and everything else falls to "damagedProducts.CTA". That is only correct if ClaimDamagedProducts is the sole other value. Since the fix includes an else branch, SupportType probably has more values, and each of them is being labelled as damaged products. The cause is the catch-all else.

I'll switch on supportType with a when and wrap it in then(...). MissingProducts and ClaimDamagedProducts each get their own fsAttribute, and the else branch returns a bare Modifier with no attribute. Simply adding a third label would mean inventing names for types I don't own, so leaving unknown types unlabelled is the honest default. fsSchema(mapOf("type" to "str")) still runs for every button, so I should check that a schema with no matching attribute is harmless. A test should check that both known types keep their labels and that any other SupportType produces no "type" attribute.